The list adapter behind the detail catalog, DetailCatelogAdapter, and several sibling adapters such as TeacherDetailCourseAdapter and the two category popup adapters are indented with four spaces per level. The wanted convention for these adapter sources is one tab per level, so editors render them differently and any edit produces noisy, mixed-whitespace changes. Please re-indent these adapters with tabs so they follow one style and stay easy to review. Nothing about how the adapters behave should change: the same rows, the same selection highlighting and the same list handling.

Right now DetailCatelogAdapter indents every member and statement with four spaces per nesting level: the fields, the Javadoc-style comment on mMediaInfos, the constructor that copies the caller's list into the adapter's own ArrayList, the getCount, getItem and getItemId overrides, getView with its ViewHolder reuse and selection marking, the two accessors and the inner ViewHolder class. The logic is fine; the only problem is that the whitespace does not follow the tab style wanted for these sources, so this file reads and edits inconsistently next to code indented with tabs.

The fix is to replace each four-space level with a single tab and touch nothing else. I am deliberately not taking the chance to tidy anything further, such as the unclear method names getmMediaInfos and setmCurrentChooseIndex or the spelling in the class name, because callers probably depend on those names and mixing renames into a whitespace pass would make it hard to confirm that behaviour is unchanged. Keeping the pass purely mechanical means a reviewer can check it by ignoring whitespace.

The one spot that needs care is the block comment on mMediaInfos. Its continuation lines have a single space before the asterisk after the indentation; that alignment space stays, so the comment becomes a tab, then a space, then the asterisk. Nested blocks in getView, the if and else branches around the inflate and tag lookup, need two or three tabs matching their depth, and the closing brace of the class stays at column zero. No line here wraps onto a continuation line, so there is no question of tabs versus spaces for alignment beyond the comment.

The same treatment applies to the other adapters with the same problem: TeacherDetailCourseAdapter, including its anonymous click listener nested inside getView, PopupClassisycourseAdapter and PopupClassisyChildAdapter, which keeps its extra leading row labelled "全部" untouched. Other files in the project probably need the same pass too, and I still need to look for any remaining space-indented sources so the style ends up uniform rather than half converted.

There is no runtime behaviour to test here, so what has to be pinned down is equivalence. The project must still compile, and comparing each file before and after with whitespace ignored should show no difference at all. A quick check that getView still marks only the row at mCurrentChooseIndex as selected, and that a null list passed to the constructor still yields an empty adapter, confirms the behaviour really is the same.